The geofence sync job that should run roughly three to four hours after scheduling may in practice be deferred almost indefinitely. Tracking and request ids ending in a colon are also misread: "g1:" currently reports "g1" as its campaign id instead of an empty one. A bare ":" can crash tracking-id parsing. The shared controller instance should also be visible to all threads once set.

In the sync job setup, `setOverrideDeadline` gets `MoEUtils.currentTime() + 10800000L + 3600000L`. That API takes a delay relative to scheduling, not a wall-clock timestamp, so adding the current epoch time pushes the deadline decades out. The job then depends entirely on its other constraints. I'll pass only the relative 10800000 + 3600000 ms, which is one hour past the three-hour `setMinimumLatency`. A test should check that the deadline is greater than the latency and not tied to the clock.

The id parsing uses `split(":")`, which drops trailing empty parts. For "g1:" the campaign lookup takes the last element and gets "g1", the geofence part, and the existing comment states this as intended. For ":" the split returns an empty array, so `splitId[0]` in the tracking-id helper throws. Using `split(":", -1)` keeps empty parts. The tracking id still comes back as "g1" for "g1:", ":" now yields "" without an exception, and the campaign id becomes "" instead of "g1". Callers probably need a look to confirm they treat an empty campaign id sensibly. Tests should pin down "g1:c1", "g1:" and ":". Separately, I'm making `instance` volatile, since the singleton is probably published lazily from more than one thread.